The UI tests decide whether a button such as the unlock button or the onboarding next button can be pressed by reading only the enabled flag of the node found for that key. That flag does not always reflect whether something is actually clickable. The tests should instead check whether the control, or something inside it, can really be clicked right now, so they stay reliable when a button's structure changes.

The unlock helper polls `ui.idle().find("unlock_button").enabled` until the button comes back, and the lockout test asserts that same flag is false. The onboarding test does the same for "onb_next". That reads one field on one node. A key can resolve to a wrapper whose own `enabled` says nothing, while the real click handler sits on a child or comes from a click modifier. I'd rather ask the driver a behavioural question, whether anything under that node is clickable now: a node whose `onClick` is set and that is enabled, or one with a click modifier. The driver already walks nodes to click them, so the new query sits beside that.

In this file both the polling loop and the lockout assertion switch to that query. The onboarding checks also move over. Other changes ride along: the vault-creation wait now polls on "onboarding" instead of "onb_create", and the repository hands its result to `onDone` inside the same coroutine. Tests should pin down that the button is not clickable while "Try again in" shows and clickable again afterwards.